A wild Pokémon that is already in a battle can still hurt a player. For example, an arrow fired just before the battle began can land after it started and deal damage. Such hits should deal no damage, the same as a hit that triggers a forced encounter. Players should not be harmed by a wild that is already fighting.

Today pokemonTryForceEncounter returns false in one combined check. It does so when the target is not a server player, when the attacker is player-owned, when the attacker is already battling, or when the player is already in a battle. False lets the hit deal its normal damage. So once a wild enters battle, anything it still lands on a player goes through as ordinary damage. A projectile launched just before the battle started is the obvious case.

I'll split that guard into separate checks. The target and player-owned checks still return false. A battling attacker now returns true, so the caller cancels the damage just as it does for a forced encounter, and no encounter request is sent. The player-in-battle check still returns false. The order matters: the attacker check has to come before the player-in-battle check, because the player is probably in that same battle and would otherwise fall through to false. I'll update the doc comment to match and drop the stray authorship note. A test should pin down three things: a wild already battling deals no damage to a player, a player-owned attacker still returns false, and a non-battling wild hitting a battling player still does damage.